The coroutine tasks, including the message-clearing one, compare each suspend call's result against a CoroutineState.COROUTINE_SUSPENDED marker. That marker should be the real kotlin.coroutines suspension sentinel, so that a suspending delay is recognized and the message still clears after 3 s.

MessageClearTask's invokeSuspend sets label to 1, calls DelayKt.delay(3000L, this), and returns early when the result equals CoroutineState.COROUTINE_SUSPENDED. The check is identity, so it only works if that constant is the very object delay returns when it suspends. That object is the sentinel from kotlin.coroutines.intrinsics, reached from Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(). If CoroutineState is a separate holder, the comparison probably never matches, and the state machine falls through as though the delay had finished.

I plan to import IntrinsicsKt and use its getter both for the comparison and for the returned value. I won't keep a local copy of the marker. The same pattern appears in DelayedAction, BackPressResetEffect, TopBarClockProducer, AutoNextTask, the withContext tasks and ScrollResetEffect, so they all get the same edit. I'll also look for any remaining CoroutineState users. A test should confirm that the message survives before 3 s, clears afterward, and that cancelling by a newer showMessage leaves the newer message in place.